The Robolectric test suite is hard to read and looks unfinished. Helpers use single-letter locals such as `c` for a `PrayerTimeCalculator` or an `HttpURLConnection`, and helper names like `hm` and `wide` hide what they do. Several Javadoc comments begin with tracking tags such as "F14:", "F1:", "F11:", "F12:" or "(issue 12)", which mean nothing to a reader. Some code passes a bare `0` as the SharedPreferences mode, or writes fully qualified types and redundant casts. Please tidy the tests so they read clearly. Test behaviour must not change.

In MainScreenTest, the `time(prayer, lng)` helper builds a `PrayerTimeCalculator` into a local named `c`. It sets the default time format, calculation method, Asr juristic and high-latitude adjustment, tunes it with `new int[9]`, and returns one prayer's time for latitude -6.2 at the given longitude. PrayerTimeTabTest, MissionEvaluationStatTest and ReminderTest repeat the same `c` pattern. In MissionEvaluationStatTest, `c` also names an `HttpURLConnection` elsewhere in the same class. So one letter stands for different things from test to test, and in a long method it is easy to misread.

The fix is to rename, not to restructure. I give each such local a full name, `calculator` or `connection`, and leave every call and argument as it is. One alternative is to pull the shared calculator setup into a common test helper. I am not doing that: the classes configure it differently (ReminderTest uses only the defaults, MissionEvaluationStatTest sets only the time format), and merging them would risk changing what the tests compute.

The Javadoc tags like "F14:", "F1:", "F11:" and "F12:" go, along with "(issue 12)" in a class comment. The sentences that follow each tag already describe the behaviour under test, so dropping the tag loses nothing a reader can use. In the drawer test, `getSharedPreferences(SignInHubActivity.ACCOUNT_PREFS, 0)` becomes `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. MODE_PRIVATE is 0, so this is the same value and no behaviour changes. PrayerTimeTabTest already writes the mode this way, so the tests will now agree.

The other test classes get the same kind of tidying. Where `android.app.Activity` is written fully qualified in a parameter type, I import `Activity` and use the short name. In ReminderTest, the `(AlarmManager)` cast on `getSystemService(AlarmManager.class)` is dropped, because the typed overload already returns an AlarmManager. Unclear helper names get clearer ones: `hm` becomes `timePlus`, and `wide` becomes `assertWide`, since it asserts. I still need to check every caller of a renamed helper in those files, and any Javadoc that mentions the old names.

No new test is needed, because nothing observable changes. The existing tests are the check. Every test in these classes should compile and pass as before, and the times, alarms and stored preference values they assert should be identical. I also want to confirm the new imports are actually used and that no single-letter local is left behind where it is shadowed.